The database helper's upgrade code calls several methods under names that no longer match the APIs it depends on. The MMKV checks use the unclear names Q() and U(). The upgrade-result reporting and several FastAppDBManager calls also use names that differ from what those classes use elsewhere in the project. As a result the helper is out of step with the rest of the codebase and hard to read. It should call each dependency by its current, descriptive method name. Every upgrade path must keep doing the same work, so existing users' databases still migrate correctly.

The helper's upgrade logic touches three collaborators, and in this file all three are called under names that don't line up with the rest of the project. The MMKV guard appears in the widget red-dot refresh, the tag-id column sync, the league-app-id sync and right after the version-22 branch. It reads `if (MMKV.Q() == null) MMKV.U(context)`, and those two names tell a reader nothing. Failure reporting goes through `MaintainDataReporter.getInstance().reportUpgradeResult(...)`. The FastAppDBManager calls are `syncColumns`, `refreshDbManager`, `resetAppManagerData` and `upgradeInstalledApps`.

Other parts of the project are being moved to the descriptive MMKV names at the same time. QuickAppInitializer checks `MMKV.getRootDir() == null` and then calls `MMKV.initialize(application)`. FastApplicationBase guards the trace-id reset with `getRootDir() != null`. MmkvStore builds its file path from `getRootDir()`. Because of that, I can't leave this helper on the old names. The safe move is a name-for-name swap: Q() becomes getRootDir() and U(context) becomes initialize(context). The null check stays as the guard in each spot, because MMKV should only be set up once per process, and the upgrade code can run before the application has done it.

For the reporter I'll switch to `reportDatabaseUpgrade`. The arguments stay exactly as they are: the "DBHelper" tag, old and new versions, the step (DEFAULT_ZERO on success, `upgradeStep` on failure), the "success"/"fail" status and the exception message. Only SQLException is caught, as before, so nothing else changes about which failures get reported. This call appears in the main upgrade wrapper and in the per-step catch blocks, including the ones for steps 28 and 34. All of them have to move together, otherwise some failure paths would still point at the old name.

The FastAppDBManager calls are where I need the most care. A rename must not quietly change behaviour. The column-sync calls become `updateInstalledAppInfos(context, columnNames)`, with the same column lists as now ("tag_id_l2"/"tag_id_l3", "league_app_id", and the list that ends with "app_service_type"). Those calls are still gated on the privacy or agreement check exactly as now. `refreshDbManager` becomes `refreshIconProcess`, and `resetAppManagerData` becomes `resetAppServiceType`. In the version-22 branch, `upgradeInstalledApps` becomes `downloadMyAppIcons`. The nearby code points the same way: LaunchInfo is moving to `queryAllProcessInfos`, `queryByAppId` and `getInstalledAppByPkg`, and InstalledAppItem gains `setUpdateFlag` under the name FastAppDBManager uses. So these are probably the manager's real method names. I still need to confirm that each target does what the old call was meant to do, especially `downloadMyAppIcons` for the `oldVersion == 22` case and `resetAppServiceType` before the recommend_app table is created. That branch only runs for devices upgrading from that exact version.

I considered keeping wrapper methods under the old names in the manager and reporter. That would spread the confusion instead of removing it. The other callers are already moving to the new names, so pointing this file at them directly is cleaner. Nothing else in the upgrade flow should change: SQL statements, column defaults and the order of steps all stay the same.

A test should pin down four things. First, an upgrade from version 22 invokes `downloadMyAppIcons` once and then the column sync with the expected list. Second, MMKV is initialized only when `getRootDir()` returns null and is left alone otherwise. Third, a successful upgrade reports status "success" with step DEFAULT_ZERO. Fourth, a forced SQLException reports "fail" with the current `upgradeStep` and the exception message. A compile check across the module also confirms that no reference to the old names remains.